The result screen still calls an older set of UI helpers: its own string lookup, its own text-style type, and separately named card and button composables. Other screens are moving to one shared set, so this screen now mixes two vocabularies for the same jobs and will break when the old helpers go away. Please move the result screen onto the shared helpers. The screen should show the same title, tagline, academic guidance header, result cards and info button as before. Only the helpers underneath should change, so every screen follows one convention.

Right now `ResultContentLambda` builds the result screen from several helpers. Strings come from `StringResources.getStringRes`: the title from `titleRes`, the tagline from `R.string.app_tagline`, and the guidance header from `R.string.output_academic_guidance`. Typography entries read from `TypographyLocal.LOCAL` are typed as `TextAppearance`, both for the headline and body at the top and for the subtitle in the lower item block. Each result is wrapped in `ScreenContent.card`. When `onInfo` is non-null, the info action is drawn with `ScreenContent.secondaryButton`, labelled `R.string.fast09_title`.

The trouble is consistency, not logic. The neighbouring screens are moving to `UiPolicies.string` for resources and to `TextStyle` for typography values. The stat chart screen already uses `ScreenContent.showStyledContainer` for its sections, and the wizard reads its label style as `TextStyle`. If this file keeps the old names, it will stop compiling once they are removed. It also keeps two parallel ways of doing the same thing. So I switch each call site to the shared helper and keep the argument lists exactly as they are. The resource ids, composer, group keys such as -1988297020 and -387209250, the flag values 384 and 3, and the trailing masks such as 131070 and 131066 all stay the same. That way the composer sees the same slot layout.

I could add thin wrappers named after the old helpers, but that would keep the split alive. Calling the shared helpers directly is simpler. The type swap from `TextAppearance` to `TextStyle` only touches local declarations that get passed straight into `TextComposables.text`, so its signature has to accept `TextStyle`. That probably already holds, since other screens pass `TextStyle` into similar text calls, but I still need to check it.

One swap needs care. `secondaryButton` becomes `showPrimaryButton` with the same arguments: the 384 and 24 flags, `onInfo`, the fill-max-width modifier, and `false`. I need to confirm whether this changes how the info button looks or whether it is only a rename. Likewise, `card` becomes `showStyledContainer` with a null style and the same 384 and 3 flags. That matches how the stat chart screen passes null for unstyled sections. I should still confirm that a null style gives the same surface `card` drew. Other places still calling the old names will need the same treatment, and those still need a look.

A test should render the result screen and check the visible output. The headline shows the resolved `titleRes`. The tagline shows in the secondary text colour. The academic guidance header appears when its branch is taken. Each result appears inside a container after the item spacer. The info button with the `fast09_title` label shows and fires `onInfo` only when a callback is supplied. It is also worth checking that recomposition with unchanged inputs skips work as before, since the group keys and flags are unchanged.